Many list screens each carry their own copy of the "Could not reach the server." notice for when a reply can't be read. The copies can drift apart in wording or in how they are shown. Every screen should show the same notice from one shared place.

Right now the catch block in TODAY_DELIVER_EXPORT does three things. It prints the stack trace, sets isComplete so paging stops, and then posts a runOnUiThread Runnable that shows a long Toast reading "Could not reach the server." The same anonymous Runnable and Toast sit in TO_COLLECT_IMPORT, BACKLOGS_EXPORT_DEL, Search_Results_U, PC_Export_U_Activity and several other activities. Each copy differs only in which activity it uses as the context. That duplication is the real problem. I want one place that owns the message text, the duration and the hop to the UI thread.

I'll add a static showUnreachable(Activity) to the TaskHelper class the screens probably already use. Its body is the runOnUiThread-plus-Toast that each catch block has today. Each catch then calls it with its own this, and the Toast import goes away where nothing else needs it. I'll make a plain static helper rather than a shared base activity, because these classes all extend ListActivity directly and a helper needs no change to their inheritance. The order inside the catch has to stay as it is, with isComplete set before the notice, so paging still ends. The helper must keep posting to the UI thread, since these catches likely run off it. A test should check that a reply that can't be parsed ends paging and shows the notice once, with the same text and duration as before.